On Android 13 and later, the "set ringtone" tile opens the ringtone picker without checking storage access, while older versions ask for access first. The tile should behave the same on every version: open the picker only once read-storage access is granted, otherwise ask for it.

In the click listener on `setRingtoneLayout`, the picker is built when either the SDK is at least `TIRAMISU` or `READ_EXTERNAL_STORAGE` is granted, meaning it returns 0. Otherwise write-storage access is requested with code 123, and nothing reopens the picker afterwards. That version check gives the tile two paths. On newer releases the permission step is skipped entirely, so the request path is never exercised there. I plan to drop the version clause so the `checkSelfPermission` result alone decides. I will also rewrite the comment so it no longer claims an Android 13 exception. Adding a separate Android 13 branch, for example one asking for a media permission, would keep the split I want to remove.

One case still needs a look: whether `READ_EXTERNAL_STORAGE` can actually be granted on Android 13 and later. The manifest and the request path should be checked so the gate does not stay closed there. The existing ChatTools test clicks the tile and expects the picker immediately, so it has to change. It should first click and assert the last permission request used code 123. Then it should grant `READ_EXTERNAL_STORAGE` on the application shadow, click again, and confirm the picker dialog appears.